BaseActivity calls the keyboard helper and the MaterialDialog builder through single-letter methods such as b.a, b.c, builder.a(false), .b(message), .d(...) and builder.b(), plus a builder type named MaterialDialog.a_2. Nobody can tell from these calls what they do, and the same letter can mean different things depending on the argument. The activity should read and behave clearly. It should check whether the soft keyboard is showing, hide it before starting another activity in immersive mode, and build its non-cancelable notice dialog through the named builder methods. Dialog call sites elsewhere should follow the same convention.

Today, startActivity and startActivityForResult check `immersive && b.a(decorView)`. When that passes, they call `b.c(decorView)` and post the real start through a new Handler after 500 ms. The second method spells out `cn.dreamtobe.kpswitch.b.b` in full. From the call sites, a is a "keyboard is up" test and c hides it. The notice dialog near the end builds a `MaterialDialog.a_2` and calls a(false), a(R.string.notify), b(message), a(callback), d(R.string.sure) and b(). From context these are cancelable, title, content, positive callback, positive text and build. None of this can be checked by reading, so I want every call written against names that say what they do.

For hiding, I use `KeyboardUtil.hideKeyboard` on the decor view. For the visibility test, I add a small private helper that reads `ViewCompat.getRootWindowInsets` and asks whether the `WindowInsetsCompat.Type.ime()` inset is visible. I don't hunt for a matching "is showing" name in the kpswitch library, because the inset query is the documented androidx way to ask. It also keeps the check in one place that both start methods share. One edge case: the insets can be null, probably when the decor view isn't attached yet. In that case the helper returns false and the start goes through at once, which is the right fallback. This test may not match what b.a did in every case, especially on older platform versions where IME insets may be reported less reliably, so I'll check it on the devices we support. The 500 ms deferral, the captured final intent and the kept request code stay as they are.

For the dialog, the mapping is cancelable(false), title, content, onPositive with a SingleButtonCallback, positiveText and build(). The single letters are overloaded by argument type. In other dialogs, b(int) after a title is titleColor, but b(String) is content, and b(callback) is onNegative. So I map each call by what it receives, not by the letter. The same builder is used in MillionLiveActivity, ExchangeFragment, LoginActivity and SocialDetailCommentInfoView. Those need the same renames, including cancelable(false) and autoDismiss(false) in the login dialog. The comment adapter's d(50) and a(footerView) become setPreLoadNumber and setLoadMoreView.

Tests should cover these cases. When not immersive, the start happens at once. When immersive but no IME inset is visible, or the insets are null, the start also happens at once. When the IME is visible, the keyboard is hidden and the start is delayed, with the request code kept for the result variant. For the notice dialog, tests should confirm it can't be cancelled, shows the notify title and the message, and that pressing sure both dismisses it and finishes the activity.